Against a Redis cluster that cannot be reached, or when given a null argument or a timeout below -1, the cluster cache's "remove and set hash" lock call never returns. It keeps retrying and deleting the field forever. The connection check also crashes instead of reporting "not connected" when the cluster client could not be built. Callers need these calls to end and to say that the operation could not run, distinct from "field already held", so that services degrade instead of hanging.

Today `setHashIfNotExists` starts its result at 0L. That means "field already existed" comes back identically to "the call was skipped". A call is skipped when an argument is null or the timeout is below -1. It is also what remains when every attempt fails. `removeAndSetHashIfExistsForOverLong` loops while the result equals 0, deleting the field after each pass. So a skipped or fully failed call yields 0 on every pass, and the loop never ends. Separately, `isRedisConnected` calls `clusterManager.isRedisConnected()` unconditionally, so a null manager throws instead of returning false.

I want null to mean "could not run". I start `retVal` at null in `setHashIfNotExists` and let it stay null when nothing succeeded. Genuine hsetnx answers keep their meaning: 1 means written, and 0 comes after a timed wait runs out. In the loop I test for null before comparing with 0, both in the loop condition and before `deleteKeyFromMap`. A null then exits at once without deleting anything, and it is also the outer method's return value. I could instead throw or return a sentinel such as -1. But both methods already return `Long`, and null is the natural "no answer" without inventing a code. The Javadoc of both methods needs updating to state the null case. For the connection check, guarding `clusterManager != null` is enough, since the surrounding retry loop already treats false as "not connected".

The non-cluster cache should probably give the same null contract. I still need to look at whether its lock methods behave this way. Its Jedis handles also move to try-with-resources so that failed retries return their connections. A test should bound the run time against a server that drops every connection. It should assert null both for a normal key with timeout 0 and for a null key. It should also assert that a cluster util built from an unusable node list reports not connected.